The touch handlers for the recommend, about, help and sound screens of the title menu each store the hit-test result from CTool.checkInRect in a throwaway local `temp`. That local is used once, right away, as the switch subject. It adds noise and an extra name to read past in four near-identical methods. I'd like these handlers tidied so the hit result feeds the switch directly. Tap behaviour must stay exactly the same on every screen, including taps outside any box going to the about and help text.

In each of the four pointer handlers I build a byte array of collide indexes and call CTool.checkInRect with m_UIAnime, the tap coordinates, the screen's frame constant and that array. The result goes into an int named temp, which is then switched on. temp is never read again, so the variable carries no meaning beyond the call itself. The value is either one of the listed indexes or, as the about and help handlers show, -1 for a miss. Those two handlers send a miss on to m_about or m_help so the text can scroll.

I'm moving the checkInRect call into the switch expression. It's an int, so it's a valid switch subject, and it is still evaluated exactly once, before any case is chosen. That means no behaviour can shift. I'm keeping the indexs arrays as named locals rather than inlining them, because the array-initializer layout reads well and lists which boxes each screen tests. I'm also not folding the four handlers into a shared helper. Their case bodies differ, and merging them would be a larger change than this cleanup calls for.

Nothing outside these methods refers to temp, since it is a local in each. I should still search the rest of the class for other identical temp-then-switch patterns and decide whether to treat them the same way. A test, if one exists for input, should check that on each screen a tap inside OK/cancel/left/right still sets the same CInput key. On about and help it should check that a tap outside the close box still reaches the text component's pointerPressed.